The map controller's method for starting a map move is named as if it stopped movement. Its body begins a move on the core engine and reports that the map is moving. Callers in zoom and touch handling read as doing the opposite of what happens, which invites misuse. The name should say what the method actually does.

In NMapController, stopMapMovement calls mapCoreEngine.beginMove() and then stateReporter.onMapMoving(). It starts a move; it does not stop one. ZoomAnimator calls it in two places: when a zoom begins without a snapshot, and in a second zoom path. In both, the call comes right after reporting state through getMapStateReporter() and just before recording the pivot geoPoint and screenPoint. The touch-down handling in NMapController calls it after setDownPoint. In every case the intent is to begin movement, so the name is simply wrong. I rename it to beginMapMove, which matches beginMove on the engine.

I considered changing the body to match the old name. That would break zoom and drag, which rely on the engine being in move mode, so renaming is the correct fix. The method is protected, so any subclasses or same-package callers that still use the old name probably need a look, and all call sites move together. Behaviour does not change, so a test only needs to confirm that a zoom or touch-down still puts the engine into a move and fires onMapMoving.